Tapping "download again" on a history item whose download failed earlier in this run starts a second download of the same file. The in-progress list then shows two rows for one file. Retrying should restart the existing download, so each file keeps a single row.

In HistoryActionCallback, action 3 takes the item's downloadUrl, returns if it is null, and otherwise builds a fresh DownloadMediaBean, then hands it to DownloadManager.startTasks with the download folder. If DownloadManager.entities already holds an entity for this file from the failed attempt, that old entity stays and a new one is appended. The in-progress list grows a duplicate, and deleting one row probably leaves the other behind. The fix is to look first for an entity whose filePath equals file.path and, if one exists, return DownloadManager.retry on it. Only when no entity exists do I fall back to startTasks. I prefer retry over removing the old entity and starting anew, because retry probably reuses the entity's existing record and target path rather than creating a second one.

The match is on file path, which I think is what identifies a file here; URL matching could miss cases. Since the lookup comes first, the retry also happens when downloadUrl is null. I still need to check that retry works for a failed entity. The test should require that entities is a single element with downloadType 1. It should also require that deleting the one in-progress row empties entities, leaves the downloaded file on disk, and leaves exactly one file_info record.